The map recolor operation reports only a bare count of processed tiles, so every caller has to compose its own user-facing Russian text. Callers also still use the old parameter names for installing a resource payload. The wanted outcome is a ready-made, consistent completion message and calls that match the current installation API.

Today `MapRecolorer.recolor` returns `Result(outputs.size)`, a plain data class that holds only `processedCount`. It installs the outputs through `CustomResources.installPayload`, passing `metadata = JSONObject().put("color", color)`. The foliage manager is getting the same treatment. Its result gains a `message` that reads differently for transparent and recolored modes, and its install call switches from `metadata` to `parameters`, along with `category` and `id`. So the shared installer's signature is probably being renamed, and this call has to follow it or it stops compiling. I'm changing only the named argument; the "map" and "edited" positional arguments stay as they are.

I'll add a computed `message` property on `Result` rather than a stored field. That keeps the constructor and equality unchanged, and the text always matches the count: "Карта перекрашена: $processedCount тайлов". Whoever builds these notices today, probably UI code, should be checked so it uses `message` and doesn't duplicate the text. A test should pin the exact string for a given count.